Keyboard handling in the comment reply input calls KeyboardUtils through single-letter methods like c and f. These names say nothing about what they do and make the code hard to read and maintain. The calls should use readable names that state whether the keyboard is being hidden or shown.

CommentReplyInputView hides the soft keyboard with KeyboardUtils.c(etContent) in two places. One is when the outside view is tapped. The other is at the start of chooseAitFriends, before the friend picker opens. It shows the keyboard again with KeyboardUtils.f(etContent) after a 100 ms delay on the main thread. The behaviour is fine, but a reader cannot tell from c or f which one hides and which one shows. The same pattern repeats across other screens: publish post, share friends, search. So I am switching every call site to the descriptive hideSoftInput and showSoftInput names rather than adding a local wrapper in this view.

I keep this file's behaviour exactly as it is. Same arguments, same order, same delay. That includes the outside-tap hide, the hide before opening the picker, and the delayed re-show after a pick. The other files need the same mapping. b(activity) becomes hideSoftInput(activity), and g(view, 300) becomes showSoftInput(view, 300). A quick check should confirm two things. Tapping outside the input still hides the keyboard. After returning from the friend picker, the keyboard reappears on etContent.